The refresh handling in the order-view fragment and several sibling screens is hard to read and maintain. The calls on the pull-to-refresh layout, its listener types and the callback methods all go by short, unclear names, such as j_2, b_2, z(), U(), P(), k0 and n0, which say nothing about what they do. The code should use the refresh library's own public types and method names, so a reader can see at a glance where a refresh or a load-more ends. The fragment's behaviour must stay exactly as it is today.

Today OrderSeeFragment drives its refresh layout through names that tell me nothing. sflRefresh gets a refresh listener through P(...) and a load-more listener through n0(new b_2() { h(j_2) }), and k0(false) switches something off. After each response the code calls either z() or U(). The private onRefresh takes a j_2. The logic around these calls is simple. Refresh resets page to 1 and calls onFirstLoad. Load-more increments page and calls onFirstLoad. hideBasket shows "没有更多内容..." and steps page back. But the method names hide which animation each path ends, so anyone changing paging has to guess.

The cause is simply the imports from dm and hm and the cryptic method names. The layout is the scwang SmartRefreshLayout. Its real API is RefreshLayout, OnLoadMoreListener, OnRefreshListener, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh and finishLoadMore. The other fragments and activities that use the same layout map the same way. There, P is the refresh-listener setter, n0 is the load-more setter, h is onLoadMore, j is onRefresh, U is finishRefresh, z is finishLoadMore, and D(500) and s(500) are the timed finish variants. So in this fragment I swap each call for its named counterpart, one for one. I could wrap the layout in a small helper of my own. But that adds a layer, and the library's own names are already what readers expect, so a direct rename is the clearer choice.

The rename has to preserve the current pairing exactly, even where it looks odd. showBasketDetails, showBasketMessage and hideBasket end load-more. showBasketError and showBasketDetail end refresh. setEnableRefresh(false) stays, so pull-to-refresh stays disabled here even though a refresh listener is registered. I am not changing which finish call each path makes. If showBasketError should also end load-more, that is a separate question and needs its own look. The @NonNull on onLoadMore stays the androidx annotation already in use.

The same unclear types appear in BasketDetailedFragmentTwo, ReturnSalesDetailFragment, ReturnLossFragment and SaleAccountGoodsAndBasketActivity, and those move to the library names alongside this fragment. There are probably further users of dm.j_2 and hm.b_2 or hm.d_2 elsewhere. I still need to search the whole project so that no import of the old names is left behind. Once nothing references them, those types can probably go. The dependency on the smart refresh library also needs a check, to confirm it exposes these packages.

A test should pin down behaviour rather than names. Triggering load-more should raise page by one, call onFirstLoad and, once showBasketDetails runs, end the load-more state. hideBasket should end load-more, show the no-more-content toast and step page back. A refresh callback should reset page to 1. showBasketError and showBasketDetail should end the refresh state. Beyond that, a clean compile with no remaining references to the old types is the main check.